The golf transaction feature is still switched off in dependency injection. Its remote source, database source and use cases are commented out pending "P10". The database data source does not line up with the current database layer: it reaches the provider in a way that no longer fits, and it calls DAO methods under names the DAO probably no longer has. The golf transaction data sources and use cases should build and be injectable again. Saves, reads and replaces must keep their current behaviour, including which reads filter by the system language, so golf bookings work end to end.

Today `GolfTransactionDbDataImpl` calls `DatabaseProvider.getDatabase()` as a static method. It then uses DAO methods named after the domain: `insertPlayerTypes`, `insertCourses`, `getCourses`, `replaceCourses`, `getPlayerTypes`, `insertClubs`, `getClubs`, `replaceClubs` and `replacePlayerTypes`. `DatabaseProvider` is probably a Kotlin `object`, so Java has to go through `DatabaseProvider.INSTANCE`. The golf DAO also probably exposes these operations under other names. That mismatch is likely why every golf transaction binding in `RepositoryModule` sits inside "held out until P10 builds" comments.

The fix I am taking is to adapt the Java side rather than rename the DAO, because other features probably already depend on the DAO names. `PlayerType` lists map onto the slot methods (`insertSlots`, `getSlots`, `replaceSlots`). `CourseInfo` lists map onto the player-type methods (`insertPlayerTypes`, `getPlayerTypes`, `replacePlayerTypes`). `ClubInfo` lists map onto `insertPrices`, `getPrices` and `replaceBrandsPrices`. The reason for these names is unclear. I need to confirm each DAO method's parameter and return types match these entities before I trust the mapping, especially `replaceBrandsPrices`. The language behaviour stays as it is: `getPlayers` and `getBookings` pass `AppUtils.getSystemLanguage()`, and `getTransactions` takes no filter. Rows saved under another language remain invisible to those two reads.

Outside this file, several things need to change. The golf imports and `golfTransactionApi` in the API module get uncommented. The five golf factories in `RepositoryModule` are re-enabled. `GolfTransactionRemoteSourceFactory` should call `KoinModules.golfTransactionApi(retrofit)` positionally. `FixtureDefinition` should produce a `ValidatePlayerUseCase` instead of `GolfTransactionHelper`. `CreateTransactionUseCase` stays held out. The DB source remains a factory, so each injection builds a new instance. That is harmless here because the implementation holds no state.

A test should run save-then-get for each of the three entity types against an in-memory database, and check that each lands in the intended table. It should check that replace swaps the contents rather than appending. It should also pin down the language filter: courses and clubs saved under a different language are not returned, while player types are. A Koin module check should confirm that every golf binding resolves.